The text-callback in GalmeLixPresenter uses placeholder names like `obj` and `str`, so it is hard to see what value arrives and what gets passed to the TTS screen. Rename them to say what they hold, keeping behavior exactly the same.

The anonymous ResultRunnable in GalmeLixPresenter takes an Object, casts it to String, and returns early if it is null or empty. In that case it posts an EmptyTtsNotifier to the UI thread. Otherwise it puts the string into the intent under "key_epub_position_keyword", along with the current chapter index and the EpubBook, and starts EpubTTSActivity with request code 1023. The names `obj` and `str` say nothing about this, and the same pattern is being cleaned up in TtsResultFilter and elsewhere.

I am calling the parameter `result` and the cast value `text`, to match what TtsResultFilter uses for the same callback chain. This is a pure rename. Every reference inside the method has to change together: the null/empty check and the putExtra call. The cast, the order of the null and empty checks, the intent keys and the request code all stay as they are. There is no new behavior, so no new test is needed. Any existing check that an empty string triggers the notifier, and that non-empty text reaches the intent extra, would still apply.